The layout-node emission code in our composable content classes, including the trip stats content, refers to node construction and node setters through opaque fields such as w0.j_2.b and w0.j_2.f. These have unclear names and types like w0.i_2 and w0.h_2. A reader cannot tell which setter applies the measure policy, which applies the composition locals, which applies the modifier, and which applies the key hash. The emission sequence should be expressed through the public Compose UI node API so that it is readable and consistent across the content classes.

Right now the column branch in TripStatsContent2 gets its node factory from w0.j_2.b. It passes w0.j_2.f, w0.j_2.e and w0.j_2.d to ComposerUtils.set for the measure policy, the composition locals and the modifier, and it hands w0.j_2.g to ComposeHelpers.setCompositeKeyHash. The logic itself is fine. The problem is that nothing in those names says which role each field plays, and their types are the equally unclear w0.i_2 and w0.h_2.

I'll replace each field with the matching accessor on ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables become plain Function0 and Function2, so I need to import ComposeUiNode, Function0 and Function2. I considered keeping the w0 fields and only adding comments, but comments drift. The sibling content classes are being moved to the same accessors, and using one vocabulary everywhere matters more.

The order of the calls must stay exactly as it is. That order is startReusableNode, then createNode or useNode depending on composer.inserting, then policy, locals, key hash and modifier. The key-hash guard also stays unchanged: it checks inserting or whether the remembered value differs from the compound key hash. Any reordering could change the node state on recomposition. Some siblings also keep an explicit Companion.getClass() call. This file has no equivalent call, so I won't add one. The other w0-style uses elsewhere still need a look.

A test should pin down that first composition and recomposition of both variants produce the same layout. It should also check that the three labeled values in variant 0 still get equal weight, and that average speed only appears when the trip is longer than a minute.